In the tournament table views, rows whose item has no rank type can show a leftover coloured circle from whatever row the recycled view held before. Such rows should show no circle, as the soccer tables already do, so that ranks are not shown falsely while scrolling.

In TabbedTableFragment's view holder binding, when allowCircleDrawing is true and the item's getRankType() is non-null, I look up a colour via ResourceHelper.getColorId. I draw the circle if a resource is found and call undrawCircle() if it is not. When circle drawing is disallowed I also call undrawCircle(). The gap is a null rank type. Nothing runs then, so a recycled view keeps the circle state from its previous binding. The comment there even notes that this differs from soccer.

The fix is an else branch on the null check that calls undrawCircle(), and an updated comment. That covers every path: no drawing allowed, null rank, unknown colour resource, and a valid colour. A test should bind a view holder to an item with a rank type that has a colour, then rebind it to an item with a null rank type. It should check that the circle is gone.